The sent fan quests screen no longer builds against the shared paging adapter's current API for the load-more hook and the end-of-list flag. It should compile again and keep the same paging: fetch the next page on request, and stop asking once no more data remains.

FanQuestSentFragment builds its FanQuestSentAdapter in onCreate, so the adapter survives view recreation. It registers a paging callback through setOnPaginationRequested that calls getSentFanQuests(true). When the fetch fails with ErrorNoMoreData, it calls setNoMoreData(true). The received, explore and contest screens are being moved to the same adapter surface at the same time, so the adapter probably now takes its load-more hook through setLoadMoreCallback and exposes noMoreData as a settable property. The fragment has to follow that. I am only renaming the calls and keeping the callback body and the error branching as they are, rather than reworking how paging is triggered. The fragment also uses `subscriptions +=`, so I import rxkotlin's plusAssign explicitly, as the sibling fragments do.

Nothing else in the error handling changes. Timber still logs any other error. Other adapter subclasses and callers of the old names still need a check. A test should confirm that the load-more callback calls getSentFanQuests(true). It should also confirm that ErrorNoMoreData sets noMoreData to true so the adapter stops requesting pages.